Calls to PostApi across the app pass the HTTP method as a bare number, 1, which says nothing about what it means. Readers have to know Volley's numbering to tell these are POST requests. The callers should name the method explicitly so the intent is readable and harder to get wrong.

In ShareActivity the sharing-permission request builds a params map and calls PostApi with WebServices.SHARING_PERMISSION, the literal 1, the context and an OnResultReceived callback. That callback parses the result via ShareFeature.INSTANCE.parseSharaPermission. The 1 is presumably Volley's method code for POST, so the call already posts. The problem is readability. A bare 1 looks arbitrary, and nothing stops a caller from passing 0 or 2 by mistake. I will use Volley's own Request.Method.POST instead of adding a project constant, since it is the vocabulary PostApi likely forwards to Volley anyway. This needs the com.android.volley.Request import here.

The same literal appears in the other PostApi callers: MyDownTierNetwork, WalletLoginActivity, NetworkingDetails, WalletWebView, AppConstantFile, NotesActivity, AddLeadActivity and Unverifiedlead_fragement. Each gets the same substitution and import where one is missing. Behaviour should not change. It is worth checking that Request.Method.POST really equals 1, so that a test asserting the method on the built request still sees POST for SHARING_PERMISSION.